Mediation controllers don't fit the types their groups and loaders now pass. A bidding group links itself into each bidder's handler slot as an AdWaterfall, and loaders are now created as a generic ad unit. The controller, though, still expects the old response-handler type and a concrete MediationRequest when scheduling its timeout. The controller should work with any waterfall it is linked to and any ad unit, so descriptions, load callbacks and timeouts keep working.

Today MediationAdController reads responseHandlerRef.value as a WeakReference and casts what it holds to ResponseHandler in three places: getDescription and the two result paths that log "Response Handler not set" when nothing is linked. BiddingGroup now stores a WeakReference to itself in that slot, and BiddingGroup implements AdWaterfall. So the ResponseHandler cast probably no longer matches what is stored. I will cast to AdWaterfall in all three places. For the description I will ask the waterfall for getName() rather than getDescription(), since the waterfall's name is the tag I want before " > " and the owner's display name. The null checks stay as they are. A cleared weak reference, or a null name, still gives "Unlinked", and a missing handler still logs at level 5 instead of dispatching.

scheduleTimeout currently takes a MediationRequest. LoadingAd.createLoader and loadAd now hand around an AdUnit, and MediationRequest itself implements AdUnit. So the parameter becomes AdUnit; widening it is simpler than casting at each call site. The state == 10 guard and the timeout arithmetic are unchanged. Callers should be checked for the new signature. Tests should cover three things: the description reads the waterfall name joined to the display name; it falls back to "Unlinked" once the group is collected; a bidder linked by BiddingGroup reaches its handler without a cast failure.